Tapping the "create burn task" control on the search-for-burn screen does nothing, because `onCreateBurnTask` in `SearchForBurnViewModel` has an empty body. Users cannot start a burn task from search results. The tap should start the burn-task flow, and it should still be guarded against rapid repeated taps the way other `@SingleClick` handlers are.

At the moment `onCreateBurnTask(View)` carries `@SingleClick` and has no body, so the click is silently dropped. The handling logic already lives in `app.search.bind.BurnSelectTask`, so what I need is to connect the handler to it. Calling its `run` directly would skip the single-click guard. Some sibling view models do exactly that, passing a null join point, for example the HDMI and watermark handlers. `CloudSyncBackupViewModel` instead builds a `JoinPoint` and hands the closure to `SingleClickAspect.aspectOf().aroundJoinPoint(...)` with `linkClosureAndJoinPoint(69648)`. I follow that pattern here, because the annotation should actually throttle taps.

That means adding a static `JoinPoint.StaticPart` for `onCreateBurnTask` with the method signature: declaring type `com.lorvito.search.viewmodel.SearchForBurnViewModel`, parameter `android.view.View view`, returning void. `aroundJoinPoint` throws `Throwable`, so I wrap the call and rethrow it as a `RuntimeException`. `BurnSelectTask` probably expects the argument array in the order this, view, joinPoint, and that still needs checking. A test should confirm that a single tap reaches the burn-select logic and that a second tap immediately after is suppressed.